The batch task classes in this package still compile against the old batch service types in com.velvevo.m.bdp.service.batch: WServiceBatch, HSDialogBatch and ITask. Those types now live in the shared core batch package under new names. Until every task is moved over, the tasks cannot plug into the relocated service. The register-filesystem-workspace task needs the same move, and its behaviour must stay the same.

RegisterWspFsTask imports WServiceBatch and HSDialogBatch. Its initTask takes a WServiceBatch.TaskDef and an HSDialogBatch. It stores both, then reads the wspCode attribute. In run it gets the service as a WServiceBatch through fContext.getService(), fetches the repository and casts its provider to FsWspProvider. The batch service has moved to eu.velvevo.core.service.batch as SvcBatch, with SvcBatchDialog as the dialog. DeleteWspTask, SequenceTask, CreateWspTask and CreateSpaceTask are being retargeted the same way, so this task has to follow. Otherwise its initTask signature no longer matches the overridden method, and the getService() result type no longer lines up.

The fix is to retarget the imports and the types only. I'm not keeping adapters or aliases to the old classes, because the sibling tasks switch over directly. StatusTask is used here unqualified, probably inherited through TaskBase. DeleteWspTask and CreateWspTask qualify it with IBatchTask, so I should check it still resolves once TaskBase is moved. The failure path stays as it is: any provider that is not an FsWspProvider fails the cast and ends the task as Failed. A test should check that wspCode is kept from the attributes and that a non-filesystem provider yields a Failed status.